After fetching authentication info from the server, the in-memory copy held by the user manager is never refreshed; only the cache is written. Callers therefore see stale or null authentication data until restart. On logout, the in-memory copy also lingers. Both should stay consistent with the cache.

Right now the onSuccess callback of RequestManager.requestAuthenticateInfo calls saveAuthEnticateInfo. The comment there says this writes only the cache and leaves mAuthEnticateInfoEntity untouched. Anything reading the field gets an outdated value. In onLogout, mSsoUserEntity and mUserInfoEntity are nulled and removeAuthEnticateInfoEntity clears the stored copy, but mAuthEnticateInfoEntity is never nulled. So the previous user's authentication data can survive in memory after logout.

I'll switch the callback to updateUserAuthEnticateInfo. By the new comment's intent, it updates both the cache and the field, so I'm reusing the existing path instead of assigning the field by hand beside saveAuthEnticateInfo. I still need to confirm that the method really writes both and copes with a null entity. In onLogout I'll null mAuthEnticateInfoEntity next to the other fields. A test should check two things: after a successful fetch, the getter returns the fetched entity without reloading the cache, and after logout it returns nothing.